Gates returned by the backend no longer map cleanly into the app's gate model. The mapping still fills in field names the plant, hardware, company and temporary-authorization types no longer use. It treats hardware modules as a list to fold into a mask, but the backend sends a mask and the app wants the list. It also expects an "available" authorization count that the backend no longer sends. Backend gates, both pending and confirmed, need to turn into correct plants again. Missing balances or installer names should not break the mapping.

Right now `Gate.toGate()` builds a `Plant` with arguments such as `name`, `description`, `role`, `isRoleApproved`, `isRoleActive`, `installerName`, `hasUpdateAvailable`, `isRemote`, `isControlUnitOrBle`, `image` and the two `roleAuthorizations*` counts. The domain `Plant` now calls these `plantName`, `plantNotes`, `roleType`, `confirmed`, `active`, `installedBy`, `updateAvailable`, `isInRange`, `isComputecControlUnit`, `imageUrl`, `totalAuthorizations`, `usedAuthorizations` and `temporaryAuthorization`. The same drift affects `ControlUnit2` (`serialNumber`, `modules`), `Company` (`businessName`, `phone`, `vat`) and `TemporaryAuthorization` (`frequency` instead of `type`). The mapper has to follow those names. The logic stays the same. Role I still drives the update flag, EDBAPP still marks a non-Computec control unit, status A still means confirmed, anything but D still means active, and only the first access becomes the temporary authorization.

Two changes go beyond renaming. The first is hardware modules. `HardwareModel.toHardware()` currently folds a module list into a mask through `DeviceModules.maskOf`. The backend actually sends an integer mask, though, and `ControlUnit2` now holds the module list. So the direction flips, and the mask is unfolded with `modulesFromMask`. I'll update the doc comment to say that. The other is the balance. The backend reports `total` and `used` and no `available` value, and the whole `authorizations` object may be missing. I'll map it null-safely and default both counts to 0. That seems better than failing the whole gate list over one gate without a balance. The available count can be derived downstream from total minus used, which is what `GatePurchase` does.

The installer name can also be null in the backend model. The domain `installedBy` is a plain string, so I'll use `orEmpty()`. The phone number passes through as before. For dates, `toTemporaryAuthorization` still parses start and end as yyyy-MM-dd and throws `ParseException` otherwise. I'm not changing that contract, only renaming the field the access type lands in.

I'm also making `toGate`, `toRoleType`, `toDomainRole` and `toTemporaryAuthorization` internal. They are mapping details of the data layer and shouldn't leak into the module's API. The repository in the same package keeps access. I could have left them public, but narrowing them now costs nothing and keeps callers going through the repository. `toHardware` and `toCompany` stay public for now. Whether anything outside the module uses them still needs a look.

Other code has to move with this. `GateRemoteRepository` calls `toGate(it)` and `toDomainRole(it.type)` as plain functions and must switch to the extension form. Its mapping of maintenance installers also needs null handling, and its import of `DeviceModules` becomes `maskOf`. `GatesManager` and the repository interface are being renamed in parallel, and I need to keep the suspend and unsuspend wiring consistent there. Anything else that reads `modulesMask` or the old `Plant` names will stop compiling, which is useful for finding it.

A test should drive real JSON through Retrofit and Gson against a mock server, so the serialized field names are covered as well as the mapper. It should use one pending gate with role I, status P, an EDBAPP control unit and a dated access. It should use one confirmed gate with role A, status D, another model and null accesses. The assertions should cover the request paths, the `TECHNICIAN` role, confirmed false and active true for P, update available true for I, `isComputecControlUnit` false for EDBAPP, and a BLE mask of 5 unfolding to RTC and LAN. They should also check that the installer name and company activation code come through, and that the suspended gate is inactive with no temporary authorization.